When a medium is attached to a file upload and stored locally, its organisation is dropped. Reading the upload back gives a medium whose organisationId no longer matches what was saved. The stored medium should keep its organisation, so code that reads uploads from the local store sees the same organisation that was written.

The domain-to-database mapping in Media.toDBModel copies usageTypeString, status, progress, thumbnails and versions onto MediumRealmModel, but it never copies organisationId. A medium saved through updateFileUpload therefore loses that value, and when it is read back the organisation is gone. The realm model has a tenantId field, which probably plays the organisation's role in storage. The smallest fix is to set it from organisationId in toDBModel. I still need to check that the reverse mapping reads tenantId back into organisationId. If it does not, the write alone won't make a round trip work.

I'll pin this down with a round-trip test in FileDAOTest. It takes a stored upload, attaches a Media with organisationId 42 via fileRepository().updateFileUpload, and asserts that getFileUpload returns a medium whose organisationId is 42. Going through the repository instead of calling the mapper directly covers both directions of the mapping and the persistence between them. That catches either half regressing.